In the junk-clean screen, the private method that decides whether the page may close is named setAppLanguage. It has nothing to do with language: it finishes the page once nothing is queued for cleaning and scanning has stopped or found no junk, and it works out how much junk is left. The name misleads anyone reading the back-press, startup and result paths. It is also easy to confuse with the localization the base activity probably handles. It should be renamed to describe what it does, with the comments that refer to it updated, and its behaviour left unchanged.

Today setAppLanguage in JunkCleanActivity is the only route out of the page. It is called in three places. The first is the startup branch where nothing is queued and no scan is running, which finishes the page immediately. The second is onBackPressed, after it posts a FeatureEvent(true, …). The third is the result path, after it starts the result activity, sets resultShown, and posts a FeatureEvent(false, …). The body only acts when pendingCleanItems.size() is at most 0. It then checks whether isScanning is false or JunkScanManager reports a total junk size of 0 or less. The javadoc on onBackPressed says back never calls super, so leaving depends on this method. The startClean comment says sizeBeforeClean exists so this method can compute what is left. Because both comments name the method, a misleading name spreads into the documentation.

I am renaming it to finishIfIdle. That name states the guard, an idle state meaning nothing is queued and the scan is not blocking, and the effect, finishing the page. I considered a name about computing the remaining size. I rejected it because the method's main job for every caller is deciding whether to leave, and the size calculation serves that decision. Several other activities get the same cleanup, each with a name fitted to its own role, such as initViews or leavePage. I am not inventing one shared name, because those methods do different things. Sharing the name setAppLanguage is probably why confusion with the LocalizedActivity base arises. That still needs a look, but it is another reason to drop the name.

The method is private, so the only things to update are the three call sites and the two comments mentioning it. Nothing outside the class can break. The body stays exactly as it is. Back presses during a scan, presses while items are queued, and the floored remaining-size calculation should all behave as before. A test should pin down three things: back with nothing queued and no scan finishes the page, back while items are queued does not, and the remaining size handed on still equals the found total minus the size selected before cleaning, floored at 0.